The message-handling switch in CallbackAdapter is hard to read because several locals have numbered names that say nothing about their role: message2, webView2, webView3, name2, json2 and view3. Someone reading the values reply, the paint-check path, the capture prepare path, the cover reply or the hide loop has to trace each one back to where it was set. These locals should have names that describe what they hold in their own branch, so the code can be reviewed and maintained more easily. Nothing about what the adapter does or sends to the page should change.

The adapter handles many message kinds inside one long switch. Each branch declares its own locals, and where a plain name was already used in an earlier branch, the later one got a number suffix. So the values branch catches an exception and keeps its text in message2 before calling sendToWeb with the fallback "Cannot read native values". The paint-check branch copies nativeUiEngine.webView into webView2 and passes it to k7.i.e, DrawScheduler.draw and ResultHandler. The prepare branch does the same with webView3, which reaches the touch handler, the width check, ResultAction, RectCheckHandler and the sessionless draw. Its cleanup uses name2 for the session name. The cover reply is built in json2, and the hide loop walks toHide with view3.

The suffixes exist only to keep branches from clashing. They hide what each value is for: webView2 and webView3 are the same field read in two different flows, and nothing in the names tells a reader that. I want every local to be named after its role in its own branch: errorMessage, paintedWebView, prepareWebView, sessionName, coverReply and hiddenNow.

I could split the switch into one method per message kind, which would also remove the need for unique names. That is a much larger change, though, because many of these branches share handler, nativeUiEngine and metaKey. It would be hard to review and could change behavior by accident. A rename inside each branch touches only identifiers and leaves every call and condition exactly as it is.

The main risk is a name collision. The prepare branch already has a local called name, used in pendingViewSnapshots.put(name, prepareSession), which is why the cleanup local becomes sessionName and not name. The same branch has request, window and cache, so prepareWebView must not shadow or clash with anything else declared in that scope, and the other new names need the same check in their enclosing blocks. Where a branch uses a local more than once, every use has to change together: k7.i.e("reference", …), the CaptureTouchTest for stopScrollBeforeCapture, the width test in the long condition, and the arguments to ResultAction, RectCheckHandler and DrawScheduler.draw. If one use is missed, the code will not compile, which is a useful guard. The string arguments to k7.i.e, such as "webView" and "reference", stay as they are, because they are labels and not variable names.

Nothing outside this file should depend on local names, so no other file needs to change. I still need to confirm that nothing reads these names by reflection or through generated bindings, although that is unlikely for locals.

Since the intent is no behavior change, existing tests should pass as they are. Tests worth having around this code would check a few things. A values failure with a null message sends "Cannot read native values". A missing viewportWidth, which reads as NaN, is rejected. A prepare with a session and a zero-width WebView replies with an empty object and removes the session only when it is still the one registered. The cover reply carries "shown". Every view in toHide ends up INVISIBLE and in hiddenViews.